The mod's second-tier effects do not exist in the game yet. Enrage II, Inverse, Nautical Resilience II, Traversing II and Retreat II cannot be applied by potions or by commands, because no effect answers to potion_expansion:enrage_ii, potion_expansion:inverse, potion_expansion:nautical_resilience_2, potion_expansion:traversing_ii or potion_expansion:retreat_ii. Each should be a working beneficial effect that builds on or replaces its first-tier version, so players can brew and use the stronger potions. Separately, Traversing should put the entity's step height back to normal when it ends.

The effects registry is a DeferredRegister. It lists one RegistryObject per effect, ending today with MOLTEN_RESTORATION_2 and RETREAT. Any effect that is not listed has no registry id, so a potion or command naming it cannot resolve it. The tier-two effects need their own entries. Each entry is built from its own MobEffect subclass, the same way MoltenRestoration2MobEffect sits beside MoltenRestorationMobEffect. I add ENRAGE_II, INVERSE, NAUTICAL_RESILIENCE_2, TRAVERSING_II and RETREAT_II with matching imports. The ids have to match what the potions, language entries and textures expect, and I still need to check those in the rest of the project.

I could have reused the first-tier effects and applied them at a higher amplifier. That doesn't fit, because the second tiers behave differently. Enrage II, Traversing II, Retreat II and Nautical Resilience II each remove their first-tier effect when applied. Nautical Resilience II only gives its protection while the entity is in water. Inverse swaps harmful effects both when it is applied and on later ticks. So I give each its own class and procedure, the way the rest of the mod is laid out. Retreat II, for example, runs its procedure once when it is added. Traversing also needs to restore step height when it expires or is removed, because the tick procedure otherwise leaves it raised.

Tests should pin down several behaviours. Traversing's step height should go from 3 back to 0.6 when it ends, but a height changed by something else should be left alone. Enrage II should give level-two effects for 110 or 20 ticks and remove Enrage. Nautical Resilience II should give no protection on dry land and give level-two protection for 210 ticks in water. Traversing II should hold step height at 6, remove Traversing, and reset to 0.6 when it ends. Inverse should convert each harmful effect at application and on later ticks, leaving the expected set of seven active effects.